The feed link preview repository doesn't build. It imports and calls names that don't exist in the AndroidX lifecycle or Retrofit libraries: a LiveData holder type called u, call and callback types called h_2, j_2 and s1, and methods O0 and a(). The sibling feed repositories have the same problem. The repository should compile against the real public APIs and keep its behaviour exactly as it is today. That includes the shared result holder, the endpoint selection, the Microsoft Stream and Panopto handling, and the failure path that only prints. Link previews in the feed depend on it.

Right now the link repository holds its result in a field of type u that it instantiates directly. It starts a Retrofit call typed h_2, hands an anonymous j_2 to O0, receives s1 in onResponse, and reads the body through a(). None of these names exist in androidx.lifecycle or retrofit2, so the file fails to compile. The code around them is readable, and the usage tells me what each name has to be. A directly constructed LiveData that callers receive as LiveData is MutableLiveData. A call object with an async method that takes a callback with onResponse and onFailure is Call, Callback and enqueue. The thing a() is read from inside onResponse is Response, and a() is body().

I'm going with a straight one-to-one rename to the public API. I'm not redesigning anything. The class comment describes the singleton-scoped fileResponse, where a later link result replaces an earlier one for every observer. The like/favorite and feed repositories create a new holder per call. It's tempting to move the link repository to that pattern while I'm in here, but that would change what observers see. This task is only about making the code build with identical behaviour, so fileResponse stays a shared field.

I need to keep the logic exactly as it is. The null checks on response and response.body() stay. Unboxing the microsoftstream flag, and whatever other flag picks the Vbrick endpoint, still assumes any key that is present maps to a non-null Boolean. Microsoft Stream is still checked before the Panopto provider-name test. The Panopto branch reads body() twice, just as it read a() twice before; that's the same object that was assigned to linkResponse, so nothing changes. onFailure still sets no value, so observers keep the previous result. I'll leave all of that alone.

The same renaming has to happen in FeedLikeFavoriteRepository and FeedRepository. Both import the same fake names, and FeedLikeFavoriteRepository also has a comment that mentions response.a(), which should read response.body() so it matches the code. The rest of the project probably uses these names elsewhere too, so I should search for remaining references to u, h_2, j_2, s1, O0 and a() on Retrofit responses before I call it done. BaseRepository and the restInterface return types probably need a look as well, to confirm they declare Call.

For tests, compiling is the first gate. Beyond that, a unit test with a fake restInterface should check three things. A Panopto response comes out with type "video". When microsoftstream is true, that branch wins even if a thumbnail is present. A failure leaves the previous fileResponse value in place. A fourth check is worth adding: two consecutive requests share the same holder, and the second result replaces the first.